Region decoding and the other image-loading code use a local bitmap pool type whose method for fetching a reusable bitmap has an unclear name. They should use Glide's own BitmapPool instead, so decoding shares Glide's pool and the reuse call is readable.

In RegionDecoderImpl, when a pool is present, the decoder asks it for a bitmap matching options.outWidth, options.outHeight and the config. If it gets one back, it sets that bitmap as options.inBitmap. The pool type here is probably the local one that another file imports as zalsavel.BitmapPool, and its method has an opaque name. I want to switch to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call getDirty. getDirty fits the inBitmap case: the decoder overwrites the pixels anyway, so clearing them first (as get does) is wasted work. The null check on reuse still matters, because the pool may return null and the decode should then go ahead without inBitmap.

Other files must follow. ImageRegionDecoder and BitmapPoolAdapter need the Glide import. The file that imported zalsavel.BitmapPool switches to Glide's. StreamResourceFactory takes on the Glide loader and encoder types. Whatever builds these decoders probably has to pass Glide's pool now, and I still need to check those call sites. A test should pin down two things: a pooled bitmap of the right size becomes inBitmap, and when the pool returns nothing the region still decodes.